In the video picture detail screen, every fragment writes its downloaded preview image into one shared private file. When several detail fragments are alive at once, as in a pager, one download can overwrite another before it is decoded, so a page can show the wrong picture. The file also stays on the device after it has been used. Tapping the fragment before its item has loaded can also crash it. Each page should show its own image, leave no stale file behind, and ignore taps until its item is available.

Right now downloadData opens the private file "tempVideoImage" with openFileOutput and hands the stream to TalsazoImageDetailRequest. setImage then decodes that same name through PictureUtils.decodeImage, sized to the screen. Because the name is fixed, any fragment instance that downloads overwrites what another instance is about to decode, and the comment already says each download overwrites the file. The file is also never removed.

I'll make the file name depend on this fragment's item by appending pictureItemId.hashCode() to the base name. I use the same expression in both the write and the read, so they always match. Keying on pictureItemId rather than on actualItem.imageId probably matters because actualItem may not exist yet at every point where the name is built. A hash can in theory collide, but that is far less likely than the current certain clash. After decoding, and outside the try/catch, I'll call deleteFile with the same name. That way the file is cleaned up even when decoding throws an IOException. I'll update the comment in downloadData to describe the per-item file and the deletion.

onClick currently goes straight to controlPirSegment, which probably relies on actualItem. If the user taps before the item has loaded, that could fail, so I'll return early when actualItem is null. A test should check three things: two fragments with different pictureItemId values each end up showing their own image, the file no longer exists after setImage runs, and a click while actualItem is null does nothing.